In an exhibitor's product list, sorting a category by an extra field such as "Marque" from the "Trier" menu does not give the right list. The sorted list should show only that category's products, exactly as the unsorted list does.

The product list test, productListShowsCategoryProducts, only checks the default view today. It confirms that the category shows "Scanner Radix" and not "Gouttière Clear", then opens the product sheet. The query in DBProductsAdapter that sorts by an extra field is a different path, and no test covers it. That query joins the current table to the exhibitors table, aliased mv, on pdt_id, and reads pdt_note_m, pdt_rating and pdt_fav from it. Those are product columns, so the join should be on products. As it stands, the sort probably fails or returns the wrong rows. I am fixing the join in the adapter rather than changing how the list is built, because the default listing already behaves.

The test goes inside the existing flow, before the product is tapped. It slides to "Trier", picks item 1 ("Marque") in the dialog, and waits for the load. It then asserts that the list is exactly "Scanner Radix". This checks three things at once: the category filter survives the sort, the query runs against products, and no row from another category comes back. Tapping the product afterwards also confirms that the sorted list still opens the sheet.